The lookup for the last thing drawn with a given text, which is the text over its shadow, lives privately in the client receivers test. The skill screens test therefore repeats the same stream pipeline inline. The client tests should share one lookup.

In this test class, a private static `lastDrawn` filters `MC.frame.drawn` by text, keeps the last match and calls `orElseThrow`. It takes the last match because a text is drawn over its own shadow. `SkillScreensTest` repeats that pipeline by hand for the "Bat Swarm I" title. I want the helper to sit in `ClientGame`, beside `drawn`, `click` and the other helpers these tests already import statically. I will not change `drawn` to return the last match, because other tests depend on what it returns now.

Here I delete the private method and add a static import of `ClientGame.lastDrawn`. The helper keeps its plain `orElseThrow`, so a missing text still ends the test with an exception. The level-up assertions on "Miner is now level " and "5" stay the same, so the existing tests are the check.